In the invite list screen, the notification-read handler takes a notification type but calls it a message id. Its comments also cite an opaque literal value and an unclear target "d". Both should describe what actually happens, so future readers don't misread the call.

Right now `onPause` calls `onNotificationRead(MsgCountEntity.NOTIFICATION_TYPE_INVITE)` on every pause. The handler passes its argument to `setMsgRead` on the global message count, then posts that count through EventBus. Any exception along the chain, including a null link, is caught and printed. The value is a notification type constant, yet the parameter is named `msgId`. The comments talk about passing a bare number and passing the count "to d", which says nothing useful. I'll rename the parameter to reflect a type. I'll reword both comments: pausing marks invite notifications read, and on failure the updated counts are not posted. Behaviour stays exactly the same.

Renaming a parameter in an override doesn't affect dispatch. The interface declaration probably uses the same misleading name, though, and still needs a look. In `ThreadDetailsItem`, `hideContent` only clears `contentShown`, so I'm renaming it to say that. I'm also fixing a Javadoc that wrongly names `addViews` instead of the method itself. A test should pin down that pausing still marks the invite type read and posts the counts, and that a null global chain doesn't throw.